The onCreate of the persona screen is cluttered with explicit casts on every view lookup: each RadioButton, EditText, ImageButton and Button is fetched with findViewById and then cast to its type by hand. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the setup code harder to read. I want the view lookups in this activity cleaned up so the redundant casts no longer appear. Every field must still bind to the same view ids, and the screen's behaviour must not change at all.

Right now onCreate binds about thirty views. There are the person-type, account-type, document-type and cargo-type RadioButtons, then btnbaja as an ImageButton, the text fields from pnombre through banco as EditText, and btnRegistro as a Button. Every assignment wraps findViewById in a cast to the field's declared type. That was needed when findViewById returned a plain View. With the generic signature now in use, the target type is inferred from the field on the left, so each cast is redundant. That is where the warnings come from.

The fix is to drop the casts and leave everything else in place. Each field keeps its assignment, each assignment keeps its R.id constant, and the order of the lookups stays the same. Order matters only loosely here. The setEnabled(false) calls on proveedor and cliente, the branch on Integer.parseInt(idpersona) >= 0, and the btnbaja.setOnClickListener registration all run after the fields they use are assigned. That stays true because I am not moving any lines.

I am sticking with the minimal edit and not switching to view binding or a butterknife-style approach. View binding would touch the build configuration and every use of these fields elsewhere in the class, which goes well past removing warnings. A helper method that looks views up in bulk would hide which id maps to which field, and that is the thing a reader most needs to see in onCreate.

The main risk is type mismatch. With an explicit cast, a wrong widget type in the layout fails at the cast site with a ClassCastException. With inference, the implicit checkcast sits in the same place, so the failure looks about the same. I should still check that each field's declared type matches the widget in the layout. For example, btnbaja must really be declared as ImageButton and the btnbaja2 id must point to an ImageButton, and the same goes for the registrar Button. Otherwise the existing casts were already hiding a problem. I also need to confirm the project compiles against an SDK level where findViewById is generic. That is probably already the case, since AppCompatActivity is in use, but the compileSdk setting still needs a look.

Nothing outside this activity has to change. The fields keep their names and types, and the comments about conductor being the only selectable person type and about negative ids skipping the load stay as they are. It is worth scanning the rest of the class for other casted findViewById calls so the cleanup is consistent, but those are beyond these hunks.

This change has no new behaviour, so the test is a regression check. Launching the activity with a non-negative idpersona and with a negative one should both inflate without a ClassCastException. proveedor and cliente should still be disabled while conductor stays enabled. Tapping btnbaja and btnRegistro should trigger the same handlers as before. An instrumented test that starts the activity and checks the enabled state of the RadioButtons covers most of this.